The list screens in this activity carry needless noise. An item click casts the parent's adapter to Adapter even though AdapterView already returns one, and that cast is the only reason android.widget.Adapter is imported. Each refresh and load-more path also builds a throwaway ZuixinAsy local just to call execute on it. This clutter should go so the code is easier to read and lint stays quiet, with behaviour left exactly as it is.

In ZuiReActivity the onItemClick handler wraps parent.getAdapter() in an explicit (Adapter) cast before calling getItem(position), then casts the result to Cos_Dream. Since AdapterView<?>.getAdapter() is already typed as an Adapter, the inner cast does nothing, and it is the only use of the android.widget.Adapter import. I can drop both and keep only the Cos_Dream cast, which is still needed because getItem returns Object. Both branches of the pull listener, the refresh branch that resets PAGE to 1 and sets hasMoreData, and the load-more branch that increments PAGE, create a local sylAsy only to call execute("502", null, null) on it. I will turn each into a single new ZuixinAsy().execute(...) call.

The aim is tidiness, not new behaviour. Every PAGE assignment and flag stays where it is and still runs before execute, and the task arguments do not change. The same inline-execute cleanup applies to ZuiXinActivity and FinishdreamActivity, so I will make it there too. No new test is needed beyond checking that refresh, load-more and item taps still behave as before.